Collection helpers across the codebase are called through opaque single-letter names such as CollectionsKt.N, B, X, F, E and V. A reader cannot tell what each one returns or whether it can be null. Callers should use the standard descriptive names so the null handling and intent are clear.

In this provider, kinds 0, 2 and 3 each take the final element of the layout's item list (`this.listState.g().k` or `layoutInfo.k`) through `CollectionsKt.N`. Only the comment says that N can return null. The code already relies on that: it null-checks the result, returns null for kinds 0 and 2, and falls back to 0 for kind 3. Giving the call the name `lastOrNull` makes that contract plain at the call site. The behaviour should not change, so the casts to `a0.k_2` and `t_2`, the null checks and the 0 fallback all stay as they are.

I am renaming the call sites and not wrapping the helpers in local methods. The same helpers show up in many files, where N becomes lastOrNull, B becomes first, X becomes plus, F becomes getLastIndex, E becomes getIndices and V becomes listOf. Every call site has to move together. I still need to check that each mapped name really has the semantics its callers expect. Tests should confirm that an empty list yields null for kinds 0 and 2, and 0 as the first component for kind 3.